Null-parameter guards across the code call `m7.k_2.e(name, value)`, a helper whose name says nothing. Readers cannot tell at a glance that it checks a parameter for null. The checks should read in the standard Kotlin form, so the intent is obvious and behaviour stays the same.

In the `DisposeAction` lambda branch that receives an `I0_2` item, the code first guards the argument with `m7.k_2.e("it", item)` and only then asks the composer whether to emit the `w0_2.a.a` call. The helper's name is unclear. It also takes the parameter name first and the value second, the opposite of the usual call. The call site in the other files look the same: the same guard with the name first. I'm switching to `Intrinsics.checkNotNullParameter(item, "it")` from `kotlin.jvm.internal` and adding its import. That is the standard runtime check, and it states its purpose in its name. I'm not writing a hand-rolled `if (item == null)` throw here, because the library call keeps the exception wording in one place.

The argument order flips, so each call site needs care so that value and name don't get swapped. The same rewrite applies to every other `k_2.e` use. Where a file uses `k_2.a`, that becomes `Intrinsics.areEqual`, and a `m7.k_2` import that is no longer used should go. I still need to check whether any remaining `k_2` calls elsewhere depend on something the standard functions don't provide. A test should pin down that passing null for `item` still throws before the composer is touched, and that the message names "it".